The relative-humidity reading is stored and read under names that have nothing to do with humidity, such as a "temp height" getter, a "last value" setter and a field called `filterZ`. That makes the screens showing "H : … %" hard to follow. The humidity value should be reachable under names that say what it is, with the display unchanged.

In the guiding screen, the "T : … - H : … %" segment is only appended when `TelemetryUtils.getTempHeight()` is non-zero. That value is printed truncated to one decimal and followed by "%". The same getter also decides, together with speed, whether `infoLine20` is rewritten. The value is really the `TYPE_RELATIVE_HUMIDITY` sensor reading. `SensorActivity` pushes it through `AppConfig.setLastValue` into `filterZ`, so every caller reads humidity through a name that suggests a temperature or height. I'll rename the storage and both accessors, not add a well-named wrapper next to the old ones. An alias would leave the misleading names in place for the next reader.

This is a pure rename. The non-zero guard, the `(int)(x * 10) / 10` truncation and the speed-or-humidity condition stay the same. The rename has to reach the `AppConfig` field, getter and setter, the sensor callback in `SensorActivity`, and `WalkingActivity`. `TelemetryUtils` probably needs its getter renamed as well, and I still need to check what it delegates to. A test should feed a humidity value and check that it appears in the H segment, truncated to one decimal.